The end-to-end tests that walk a site from its list screen to the player quietly patch the intents between screens. They slip in values such as pathEps, InfoPath, pathepisode_so, pathcode_so, mainUrl and watch_link that the real app never hands along. So those flows pass in tests while the app itself may reach the episode or server screen with those keys missing. I want every site's walk to rely only on what the main screen and the screens themselves pass on. That way a green test means the real path from list to player works.

Today SiteFlow.walk takes a third argument, a function applied to each intent before the next screen opens. Most tests pass `i -> i`, but several lean on it. The YO flow sets referer_weyak and pathEps, and sets mainUrl to "" when the next screen is the episode screen. MO injects mainUrl and InfoPath on the episode screen. RO injects mainUrl, pathepisode_so and pathcode_so. FH adds a watch_link for the server screen. The SO test in its own class sets mainUrl, pathepisode_so and pathcode_so to build the episode address. Each of those hooks stands in for something the app is supposed to carry from screen to screen.

The cause sits in how the main screen hands settings to a site. In ServerFragment.SITES, each Site lists the config keys that get copied onto the list intent. MO's entry stops at check_mo, with no InfoPath. SO and RO carry no episode path keys. YO and PO carry no pathEps. The episode screens build their addresses from those keys, so in the real app they would probably arrive empty. The tests hid this by writing the values in mid-walk.

I fix this at the source and not in the tests. InfoPath goes onto MO's entry, pathepisode_so and pathcode_so onto SO and RO, and pathEps onto YO and PO. Then I drop the hook parameter from SiteFlow.walk so no test can paper over a missing hand-off again. Keeping the hook and just tightening each lambda would leave the same trap open. With only the starting intent to work with, the walk has to reproduce what a user actually does. The helper's signature in SiteFlow needs the matching change, and every caller moves to the two-argument form.

The edge cases are the values the hooks forced. mainUrl was set to "" on the episode screen for YO, MO, RO and SO, because the card's link is already whole. Whether the screens now handle a whole detailUrl correctly, or whether the site configs supply an empty prefix, still needs a look in those activities. FH's watch_link has to come from the episode screen itself for its walk to work without help. The HB check that used to open its list at "cat/cartoon?t=1" also needs a home. The main-screen test now imports HB's episode and server screens, so HB probably gets a fuller walk there.

The flows that needed the hook move out of this class. YO, MO, RO, FH and the HB half of the CM/HB test come out. The CM test narrows to coolcima alone. The SO walk leaves its own test class, and that class keeps only searchFindsTheTitle. MO's flow already lives in the main-screen test, which now puts InfoPath into the site config and walks with no hook. The others probably follow the same pattern, opened through the real Site entry. The remaining FO, ZO, FS, SV and SA flows here just lose their no-op `i -> i`.

The tests should pin down that each site, opened from the main screen with only its config keys, reaches the player with the expected uri. For MO, the InfoPath key given in config should be carried through to the episode screen. That it reaches the list intent is all the new Site key list guarantees. Any site whose walk breaks without the hook points to a hand-off still missing in the app. That is the failure I want the suite to surface.